In the profile picker list, a default profile's id gets added to the selection again every time its row is bound, for example when scrolling. The selection then carries duplicate ids. Unchecking that profile leaves copies behind, so the listener still sees it as selected. Each id should appear only once.

In the view holder's bind, every profile with isDefault() is forced to checked, and its id is appended to selectedIds unconditionally. RecyclerView rebinds rows whenever they come back on screen, so the same id piles up in the list. On click, when the radio button ends up unchecked, selectedIds.remove(profile.getId()) removes only the first matching element. Any other copies stay in the list, and selectionListener.onSelectionChanged receives a list that still contains the profile the user just deselected.

The smallest fix is to add the id in bind only when selectedIds does not already contain it. The removal path can then stay as it is, because a single remove clears the only copy. Switching selectedIds to a Set would also work, but its type is probably shared with the listener's signature and other code, so I'd rather not change it here. I also need to update the comments in bind and in the click handler, since they currently describe the duplicate behaviour. A test should bind a default profile several times and check that its id appears exactly once. It should also check that one uncheck click removes the id from what the listener receives.